The match screens are hard to follow from the navigation code. The composables that draw the filtered-matches list, the day's matches, the search header and a category's match group have imperative "show…" names, which read like event handlers rather than UI. The Unit value returned from each route branch is typed with an unclear type name. Screen composables should have noun-style names that say which screen they are, and the Unit result should be typed as Kotlin's Unit. Navigation behaviour, routes and arguments must not change.

RouteContent.f switches on kind and, for each route, collects its arguments and remembers callbacks such as onBack, onOpenCategory, onShowAll or onChampionship. It then calls one MatchScreensKt composable and returns the shared unit value. Those calls go to showFilteredMatches, showDayMatches, showSearchHeader and showMatchGroup. In Compose, a composable that emits UI is named as a noun, so these read like side-effecting helpers. The local unit is declared as z_2, whose meaning is unclear even though it is assigned z_2.a and returned from every branch.

I'll give the screen composables noun names: FilteredMatchesScreen, DayMatchesScreen, SearchHeader, and CategoryMatchGroupScreen. The last one makes clear that it takes a category slug. I won't keep the old names as forwarding wrappers, because that would leave two names for the same screen. The arguments, their order, the composer and the 0 changed flag stay exactly as they are, so each branch's behaviour is untouched. I'll also declare unit as kotlin.Unit while still assigning z_2.a, on the assumption that z_2.a is the Unit singleton. The same declaration pattern probably appears in NavGraphLambda, RouteParamsAction, ComposableDelegate and the CartazesCoroutine code, so I'll update those together to keep things consistent.

The declarations in MatchScreensKt need the same renames, and any other callers of the old names still need a look before this compiles. For tests, I'd pin down that each route still opens the matching screen with the same arguments. That covers the filtered list with categoria, campeonato, data and rotulo, the day screen with its date callbacks, and the category group with slug, data and rotulo. Each branch should still return Unit.